The click listeners set up a local companion reference, such as MediaPlayerFragment's companion through an EMPTY field or StoryTiktokFragment.Companion, and then never use it. This is dead code, and it keeps an otherwise pointless companion object alive in MediaPlayerFragment. Remove the clutter and leave every listener's behaviour unchanged.

In MediaClickListener, each of the cases 0, 2 and 3 casts the target to its fragment type. Each then assigns a local `companion` from MediaPlayerFragment.EMPTY, SelectMusicFragment.Companion or StoryTiktokFragment.Companion. That local is never read. Only the null check and code that works on the fragment follow it. The same pattern runs through the other click and animation listeners. On the Kotlin side, MediaPlayerFragment declares a companion whose only member is the @JvmField EMPTY, documented as the name the Java listeners read. Once those reads go, the companion has no use.

I'm dropping the locals instead of reworking how the listeners reach the fragments, because reading a static field has no side effect that matters here. Removing these reads should change nothing. I'll delete the MediaPlayerFragment companion in the same pass. The SelectMusicFragment and StoryTiktokFragment companions may serve other code, so I'll leave them alone. I still need to search the project for any other use of EMPTY before removing it. Tests should confirm that the play/pause toggle, the music selection path and the pending-animation path in StoryTiktokFragment behave as before.